The range checks on integer ID fields in the generated model base classes, such as uta_id and user_id here, hard-code the literal 2147483647 both in the comparison and in the error message. This magic number is hard to read and easy to mistype. The checks should express the upper bound as the standard Java int maximum instead, with behaviour unchanged.

Right now checkUta_id and checkUser_id compare getInt(...) against the literal 2147483647 and build the MsgBusinessException message from that same literal, saying the value is greater than it or less than 0. The number is Java's int maximum, but nothing in the code says so. A reader has to recognise it, and a typo in one of the many copies would go unnoticed. I'll use Integer.MAX_VALUE in both places. It is the same value, so the comparison and the message text stay the same.

The same literal shows up in other base model classes: the thirdpay bank transfer log, the banktype open business class, the HsFundBack class and several Sys* classes. I'll update those at the same time so they stay consistent. If these classes come from a generator template, the template probably needs the same edit, and I still need to check that.

Because getInt returns an Integer, the "> MAX_VALUE" branch can never be true. That was already the case before, so I'm leaving the condition as it is.

A test should check that a negative ID still throws and that the message text is exactly what it was before.